The statistics request repository's public methods return a type with an unclear name, `z_2`, and deliver results through an equally unclear `a_2.c()` scheduler. The Retrofit service interfaces they call now return RxJava `Observable`. The repository is therefore out of step with its service and hard to read. Callers should get plain `io.reactivex.Observable` results delivered on the Android main thread, the same as other repositories such as the body-size one. Request arguments, the fixed values and the threading for subscribe and unsubscribe must stay exactly as they are.

Every method in StatisticsRequestRepository has the same shape. It gets SettingHttpService through getRetrofitService and calls one endpoint. It then subscribes and unsubscribes on obtainIoThread() and observes on a_2.c(). Its declared return type is z_2 of either SimpleHttpResponse or HttpResponse of some statistics bean. The deletes, fetches and saveCardOrder all follow this pattern, and some pass fixed arguments: a leading 1 for the train, step, habit and heat calls, and a 4 for the card list and card order. The names z_2 and a_2 are unclear and say nothing about what they are, which makes the file harder to maintain than it should be.

The immediate need comes from the service side. The SettingHttpService interfaces are switching their return types to io.reactivex.Observable. Once that happens, the repository's declared z_2 return types no longer describe what the chain produces. The scheduler passed to observeOn should also be named so readers can see where results land. The body-size repository is getting the same treatment, with its z_2 returns becoming Observable and its dc0.a_2.c() becoming AndroidSchedulers.mainThread(). I want this file to match so the repositories read alike.

The fix is to change the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Every return type becomes Observable with the same type argument, and every observeOn(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). I am keeping the existing chain rather than folding it into a shared helper in BaseModel, though the twenty-odd identical subscribeOn/observeOn/unsubscribeOn triples invite that. A helper would change the structure of every method at the same moment the types move, and it would make this harder to review. This way it stays a one-to-one rename. subscribeOn and unsubscribeOn keep using obtainIoThread(), and no argument, fixed value or endpoint call changes.

One assumption needs care: that a_2.c() was the main-thread scheduler. That is probably true, given how these chains feed UI code and given the body-size repository's matching swap. Still, I should confirm it before relying on it, because if it were something else, callers would now get results on a different thread. Generic types must also line up exactly. fetchCardList and fetchHabitMonth wrap a List inside HttpResponse, and fetchHeatMonthSum expects StatisticsHeatMonthSumBean. I need to check that each service method's new return type matches what the repository declares. The service interface I'm looking at declares the heat month call as a List of StatisticsHeatMonthBean, so the service this file actually uses needs a look.

Beyond this file, every caller that stores or passes these results as z_2 has to move to Observable. That probably means view models or presenters that subscribe to these methods, and they still need a look. The comment above deletePunchCardSport still says results go through a_2.c(). It should be reworded to name the main-thread scheduler so it does not point at something the code no longer uses. The project also needs the RxAndroid dependency available for AndroidSchedulers, which is probably already the case, since the body-size repository uses it too.

A test should pin down the observable behaviour rather than the names. With RxAndroidPlugins and RxJavaPlugins replacing the main and IO schedulers, each method should return an Observable that emits the mocked service's response. The service should receive exactly the arguments it did before, including the fixed 1 on deleteTrainData2, deleteStepData2 and the habit and heat calls, and the fixed 4 on fetchCardList and saveCardOrder. A check that emissions arrive on the scheduler standing in for the main thread would catch a wrong choice of observeOn.